The foreign-key scrutiny tooling does nothing useful on the generic SQL92 JDBC driver type. FKChecks reports that no table has an app_module_id column and builds no FK check queries. ModuleDependencyChecker likewise treats the driver as unsupported. On such a database, generating queries with -generateQueries produces no rules, so Scrutiny cannot report orphan references, such as an activity pointing at a missing category. No module dependencies get recorded either. These checks should work on any database that exposes the standard INFORMATION_SCHEMA views. They should not be limited to SQL Server, Oracle, DB2 and Informix.

In FKChecks, three places branch on the driver type. These are hasModuleId, the static check further down, and the method that builds the FK discovery join. Each has an INFORMATION_SCHEMA branch that is taken only for the four MSSQL types: MERANT, WEBLOGIC, DATADIRECT and JTDS. Any other type falls through. hasModuleId then leaves sql null and, as its comment says, reports no app_module_id column without querying. So a database on SQL92_JDBC quietly gets no FK rules at all. That is the whole cause: the queries themselves are plain INFORMATION_SCHEMA.COLUMNS and TABLES lookups, which a SQL92 database provides.

The simplest fix is to let SQL92_JDBC share the MSSQL branch, not add another branch that would duplicate the same SQL. There is one wrinkle. The discovery branch sets the instance field collateCast to sqlServerCollateCast, and the comment notes that it stays in place for every later join this instance builds. A COLLATE clause is SQL Server syntax and would probably break on a generic database. So for SQL92_JDBC I set collateCast to the empty string and keep the SQL Server cast for the MSSQL types. I'll update the comments so they name the generic type.

ModuleDependencyChecker has the same gating, in the fkCheckSql branch and in generateSQL, so those need SQL92_JDBC too. Its insert into tsy_module_dependency builds the row id from replace(NEWID(),'-',''), and NEWID() is SQL Server only. For the generic type I need another id expression. I'll use an MD5 of the table name and the two key values joined with '~'. This gives a deterministic id for each dependency pair. MD5 and CONCAT are not strictly SQL92, so that relies on what the target database offers, and it is worth a look. As with the MSSQL branch, names in the COLUMNS lookup are compared exactly as passed, so case sensitivity on the target database still matters.

A test on the generic test database should insert an acp_activity row whose category_id names no existing category. It then runs FKChecks with -generateQueries, which must exit 0 and not print "FKCHECKS SKIPPED". Scrutiny for module dbtuser should then report "FK Check: acp_activity.category_id, 1 occurrences". Finally, running ModuleDependencyChecker should record that the dbtuser object depends on dbtbase in tsy_module_dependency.